The message classes still depend on types from the bundled ML Kit barcode library. The byte field is typed as that library's byte-string class, and parsing throws its exception type. Repeated fields, the registry and the message interface go through thin in-house wrappers. The protobuf-javalite types are already underneath all of this. I want the messages to expose protobuf-javalite's own byte string, list, extension registry, exception and message interface. That way callers work with standard protobuf types, and the code no longer leans on an unrelated vendor library's internal classes.

Envelope today holds rawBytes as zzdb, defaulting to zzdb.zzb, and its items as ProtoList<Segment>. It implements ProtoMessageView. Its parseFrom takes a ProtoRegistry and throws zzen. In the base class, ProtoMessage.parseFrom unwraps registry.registry, calls GeneratedMessageLite.parseFrom, and rewraps InvalidProtocolBufferException into zzen. emptyList wraps emptyProtobufList in a ProtoArrayList. So every layer is a translation over protobuf-javalite. The cleanest fix is to drop the translation rather than add more adapters.

For Envelope, that means switching the field types to Internal.ProtobufList and ByteString.EMPTY. It should implement MessageLiteOrBuilder and take ExtensionRegistryLite. It should declare InvalidProtocolBufferException directly, so a parse failure surfaces as protobuf's own exception instead of a wrapped one.

In the base, emptyList just returns GeneratedMessageLite.emptyProtobufList(). The builder bound becomes GeneratedMessageLite.Builder, so EnvelopeBuilder and the other builders have to extend that directly. The other messages (Segment, Batch, Catalog, Header and the rest) need the same interface and list-type swap. Envelope.parseFrom still calls ProtoMessage.parseFrom, so the base class probably needs a version of that helper typed with ExtensionRegistryLite and InvalidProtocolBufferException. I still need to confirm that one exists.

Callers passing a ProtoRegistry or catching zzen will need updating. I should also check where rawBytes is read, since code expecting zzdb methods will break.

A test should parse a valid Envelope with ExtensionRegistryLite.getEmptyRegistry() and check items, text and rawBytes. It should also confirm that malformed bytes raise InvalidProtocolBufferException, and that a default instance has rawBytes equal to ByteString.EMPTY.